NumberField is hard to read in places. resetItems builds its one-slot arrays through reflection and single-pass loops, and it casts null needlessly. The draw routine keeps a throwaway local alias for the font. The class should keep exactly the same behaviour but read like ordinary Java, so future edits are less error-prone.

resetItems clears bounds, visible and texts. It then allocates a one-element texts array and fills slot 0 inside a loop that runs once, for idx from 0 while idx <= 0. It gets a 1×6 int matrix from Array.newInstance with Integer.TYPE and casts it to int[][]. It sets visible[0] to true in the same kind of one-pass loop. Each of these has a direct plain-Java form: new int[1][6], direct assignment to index 0, and a bare null without the (int[][]) cast. The result is the same, a single item with empty text, zeroed bounds and visible true, and the method still returns true. Once reflection is gone, the java.lang.reflect.Array import is unused and can go. That matters only if nothing else in the file uses Array, which I should check.

In the drawing code, the local renderer only aliases this.font for one drawText call. Calling this.font.drawText directly is equivalent, since nothing changes font between the two. A quick test should confirm that after resetItems there is one item, texts[0] is "", bounds[0] has length 6 and all zeros, visible[0] is true, and the method returns true.